The presenters no longer build against the shared Kotlin helper file. In the semen-listing presenter, every network method checks connectivity by reading `isConnectedToInternet` as if it were a property on `Context`, and other presenters call the helpers through a `HelperKt.` class prefix. Neither form resolves from Kotlin. I want every presenter to compile and call the same connectivity helper, with behaviour unchanged: offline calls still hide the shimmer and show the "check your network" message where they do today, and online calls still go out. Any Java code that calls these helpers must keep working.

In the semen-listing presenter, each fetch method (premium bulls, bull listing, bull doc, semen detail, semen list, the booking confirmation and the filtered searches) starts with `(mView as Context).isConnectedToInternet`. If that is false, it hides the shimmer and shows `R.string.check_your_network`. The last method only hides the shimmer. The add-bull presenter uses the same property-style read. The lab-listing and generate-passcode presenters instead write `HelperKt.isConnectedToInternet(mView as Context)` and `SharedPrefKt.getRefUserID()`. That is how Java addresses top-level Kotlin functions, and Kotlin callers cannot use it.

The helper file only declares `fun isConnectedToInternet(c: Context): Boolean`, a plain top-level function. Nothing exists for `Context.isConnectedToInternet` to resolve to, and the `HelperKt`/`SharedPrefKt` prefixes are facade class names that are invisible to Kotlin source. That is why the presenters fail to compile.

I can fix this two ways. One is to rewrite every call site to `isConnectedToInternet(mView as Context)`. The other is to give `Context` an extension so the receiver style works. I'll do both. The presenters that used the `HelperKt.` prefix switch to importing `com.it.livestoc.isConnectedToInternet`, `isStringEmpty`, `getRefUserID` and `setRefUserID` directly. The receiver-style presenters keep their shape, and I add a `Context.isConnectedToInternet()` extension that delegates to the existing function. That keeps the edits to those many call sites small. For the semen and add-bull presenters I'll switch them to the call form `isConnectedToInternet()`. I'll also keep a property form delegating to the same function so any remaining property-style readers resolve.

The JVM side needs care. An extension function named `isConnectedToInternet` compiles to a static method taking a `Context`, which is exactly the signature of the existing top-level function. A property whose name starts with `is` gets a getter with that same name and parameter. All three would clash, so the extension and the property getter each need their own `@JvmName`. I'll also put `@file:JvmName("HelperKt")` on the helper file so the facade class name is fixed and Java callers that say `HelperKt.isConnectedToInternet(...)` probably keep working. While I'm in that file, I'll add a matching `Context` receiver wrapper for `requestPermissionsResult`. I'll also give `findViewById` in `showSnack` an explicit `TextView` type argument so it infers cleanly. The rest of the project, including `SharedPrefKt` callers, still needs a look for the same prefix pattern.

Runtime behaviour must not move. The cast of `mView` to `Context` still runs before the `mView != null` check, as before. The offline branches keep their order: hide the shimmer, then show the message, or only hide the shimmer in the last method. The extension simply forwards to the existing function, so connectivity detection itself is untouched.

Tests should first pin down that the project compiles. Beyond that, a presenter test with a view that is also a `Context` should check both paths. When offline, a fetch method calls `hideShimmer` and `showMessage` with the network string and sends no request. When online, the request is made. A small test on the helper should confirm the extension, the property and the top-level function all return the same value for the same `Context`.